The menu click listener for a section page's bottom sheet is hard to read because its names say nothing. There is a constructor parameter called flipView2, a result flag called z, and two lists called emptyList and emptyList2 that often are not empty at all. These make the relayout path, which passes earlier groups and an optional pagebox into SectionTemplates.buildGroup, easy to misread. I want the names in this listener to describe what each value holds and is for. Behaviour, the return values for handled and unhandled menu ids, and the arguments passed must stay exactly as they are.

In onMenuItemClick the listener takes the current index from the flip view and looks up the group. It sets a flag z to true and sets it to false only for unknown menu ids, so the method returns false for those. In the branch that rebuilds a group, emptyList holds the groups before the current page, or an empty list on the first page. emptyList2 becomes a singleton list of group.pagebox when one exists. Both are then handed to SectionTemplates.buildGroup along with a copy of group.items. The names emptyList and emptyList2 mislead: the first is empty only when currentViewIndex is 0, and the second only when there is no pagebox.

I am renaming them to existingGroups and sidebarGroups to match their roles. The flag becomes handled, which fits what the listener returns. The constructor parameter flipView2 becomes flipView, matching the field it fills. This is a pure rename. The branch on currentViewIndex > 0 stays, the pagebox check stays, and the ArrayList copy of group.items stays. Argument order to buildGroup is unchanged, as is the false flag at the end. I am keeping the local-variable structure rather than inlining the lists into the call, so the existing comments still sit next to what they explain. The same kind of cleanup applies to the sibling listeners and Action1 classes, such as the fresh flag, removedItems and pageView, so those are renamed in the same pass.

There is no behaviour to add a test for. Still, a check worth having would pin down two things. First, an unknown menu id returns false while known ids return true. Second, on the first page buildGroup gets an empty history list and gets the pagebox only when group.pagebox is non-null. That protects against a rename accidentally swapping the two list arguments.